Pages built on the base activity cannot use objects set up in initPresenter while building their views, because initView runs first. Pages need presenters and helpers ready before their views are built. Also, the app-wide activity manager never learns which page is on screen. Things like the teen-mode time-limit dialog need that page to show on.

Today onCreate in KbxxBaseActivity runs initTitleBar, toggleStatusBarMode and initData(savedInstanceState), then initView, then initPresenter, initListener and initData(). A page that wants its presenter or helper objects while binding views finds them still null in initView. The fix is to swap the two calls so that initPresenter comes before initView, and to update the class comment to match. I prefer this to making each page build its presenter lazily inside initView, because it keeps the contract in one place. The risk runs the other way: a page whose initPresenter touches views set up in initView would break. I still need to check the existing subclasses for that.

Second, nothing tells ActManagerUtils which activity is in front. I'll add an onResume override that calls super and then setCurrentActivity(this). onResume covers returning to a page as well as first showing it. A test should open a page built on the base and confirm that its presenter is set before initView uses it. It should also check that, after the page resumes, the activity manager reports that page as current.